Several composable lambdas, including this screen's content lambda, refer to composer types that the project does not appear to provide under those names, so these files probably fail to build. They should use the project's actual composer interface and implementation types, with rendering and skipping behaviour left as it is.

Right now `ContentLambda2.invoke` casts its first argument to `androidx.compose.runtime.Composer`. In case 0 it then casts to `ComposerImpl` and calls `B()` and `Q()`. Other files import the same two names from `w0` instead. Neighbouring code uses `w0.Q0_2` and `w0.i0_2` and calls `B()`, `Q()`, `m()`, `o()` and field `P` on the implementation. That suggests the real interface is `w0.n_2` and the implementation is `w0.q_2`. I plan to point the casts and local types at those two and drop the stale imports. I won't add alias classes named `Composer` and `ComposerImpl`: the runtime objects are probably `q_2` instances, so casts to an alias class would probably fail at runtime.

The mask checks (`& 11` equal to 2, `& 91` equal to 18) stay exactly as they are. The same swap is needed in `PlantingScreenContent`, `ScanActionLambda2`, `ScanLabelComposable`, `TranscriptionContent` and other files. `ScanActionLambda2` calls `isSkipping()` and `skipToGroupEnd()`, so I still need to check that `q_2` provides them. A test should confirm the build compiles. It should also show that masked flags of 2 with `B()` true call only `Q()`, and that any other flag value emits the content.